When an item is chosen from the backend's completion list, the preemptive completion session stays open. Typing that follows the choice is then held back from the backend, so the next word's list is stale and Enter can misbehave. Choosing an item should end the session and start a fresh one, so typing reaches the backend as usual.

Right now ReSharperLookupItem.handleInsert only logs and calls complete.start(CompleteData(completionItem.id)). The backend edits the document, but PreemptiveCompletionHost never learns that an item was chosen, so its session lives on past the insertion. The host already has getCompleteItemCookie, whose doc says it is meant to wrap the insertion of a chosen item and which returns a no-op Closeable when there is no active session. So I wrap the start call in that cookie with use, so the session ends around the completion and a fresh one follows. This is better than ending the session by hand inside the lookup item. The cookie asserts the dispatch thread, and handleInsert probably already runs there.

In the same change the host ends a session whenever a character is typed during it, and its KDoc now points at handleInsert. The test has to pin several things. After choosing "Croissant", typing " T" must list only "Till", built from the backend's current text. Enter must insert it, and a further Enter must reach the backend as a new line. Escape must leave hasSession false.